The crash and privacy modules reachable through the bridge still have gaps. A game that sends a "log" line to the crash module (with a numeric level and a message) should see it in the crash log at the matching severity. Calling "setCrashCustomLogPath" should make the next crash report carry that file path. For privacy, "getPrivacyState" should answer as a boolean, and "setPrivacyState" with agree set to false must not withdraw consent. These paths need to work and be covered by tests so crash diagnostics and consent behave predictably.

The test class already drives the crash module through the demo activity's call method, for example with logCustomException, and waits for CrashReport to record a posted exception. The log, setCrashCustomLogPath and privacy actions probably do not yet reach the crash reporter or the privacy state in a way a test can observe, so that wiring likely needs finishing in the crash and privacy handlers and in whatever test double stands in for CrashReport. I still need to check how each handler reads its parameters today.

For log lines, I route the message to Android logging under the tag CrashSightLog. Robolectric's ShadowLog can then capture it, which is simpler than inventing a separate capture hook. The level arrives as an integer, and the test pins level 2 to Log.WARN. Other levels need a sensible mapping, but I will only assert the one case. The custom log path is stored when set and attached when a crash is raised. testNativeCrash is the trigger, and the test double needs an accessor, getLastCrashLogPath, so the test can read back the path.

On privacy, the state is read through AllinSDK.invokeBool. A setPrivacyState call with agree as the string "false" goes through AllinSDK.invoke, and the main looper is idled so any posted work runs. Reading the state again must still give true. That makes the rule explicit: consent cannot be withdrawn through invoke. Passing agree as a string rather than a boolean is worth covering, because the handler probably parses loosely. The tests should pin the WARN mapping, the exact path string, and that the privacy state stays true.